Some local variable names in the view code say the wrong thing. CategoryView stores the rounded-rect bitmap's width and height in variables named as radii. The button layers keep a toolbar margin in a variable named as a button size. The names should describe what the values are, so readers aren't misled. Behaviour must not change.

In CategoryView, `outerRadius` holds `DimensionScaler.categoryRoundRectWidth` and `innerRadius` holds `categoryRoundRectHeight`. Both are used only as the dimensions of the bitmap and of the `RectF` bounds, so they are a width and a height, not radii. I'll rename them `width` and `height`. Nothing around them looks like it needs new names. The button layers have the same problem. `btnSize` holds `DimensionScaler.toolbarMargin` and is only ever assigned to left, right or bottom margins. So `margin` is the honest name, in both `PictureButtonsLayer.layoutButtons` and the `RepostButtonsLayer` override.

I'm renaming the locals rather than the `DimensionScaler` fields. The fields already say width, height and margin correctly, and the problem is only at the use sites. All of these are method-local, so nothing outside these methods is affected. I need to check that no other local or field named `width`, `height` or `margin` is in scope and gets shadowed. No new test is needed. The layout and drawing should come out exactly the same, so a quick visual check is enough.